The shared prebuilt composable slots in ShiftKeys, ShiftComposableCache and the related caches are named lambda3, screenLambda3 and similar. Those names say nothing about what each slot renders, such as an edit icon, a pay label or a cancel text. That makes call sites hard to read and makes it easy to wire up the wrong content. The slots should carry descriptive names, and behavior should not change.

In this card the edit icon button is passed ShiftKeys.screenLambda3 as its content, and the pay button's label is ShiftComposableCache.lambda3. Nothing at these call sites says what either slot draws. The names are probably just positional. Opaque slots from the same caches are used in PharmacyCardContent, RouteBody, ShiftDetailContent, LockSettingLambda, MenuItemContent and PartialPaymentDialogContent. I could add comments at each call site, but every file would still need its own, and the comments could drift from the code. Renaming the fields themselves fixes this once, in the cache holders, so screenLambda3 becomes editIconTinted and lambda3 becomes payContent here.

The rename has to be applied across every user in the same change, or the code won't compile. I also need to check that each new name matches what the slot actually renders. That is especially true for the SettingsComposableCache labels in the partial payment dialog, where submitLabel now points at cancelText. That naming still deserves a look. Behavior must stay identical, so a UI test should confirm that the edit icon and pay label in the shift card still render and fire onEdit and onPay.